Several helpers in the code-editing utility misbehave. Saving a JS file whose import call is never closed, such as "ecodeSDK.imp(x", hangs instead of completing. The app config JSON is inserted into content as a replacement pattern, so '$' or '\' in it is mangled, and a missing config fails outright. The name-from-path helper reads the parent directory's name instead of the file's own name. One parser gathers values but never returns them. Folder scans crash on file names without a dot. Each case should work: saves finish, config text goes in verbatim, and dotless files are skipped.

The hang is the most serious problem. The scanning loop finds the next call with indexOf, then walks characters looking for the end of the argument. Only when it finds that end does it append the result, break, and cut content just past the matched name. If the call is unclosed, the inner loop runs to the end without breaking and content is never cut. The next indexOf then finds the same call, and the do-while loops forever. I'll move the cut out of the inner loop so it runs on every pass of the outer loop, whether or not a closing character was found. The cut starts from start, which is past the match, so each pass moves forward. The loop then ends once index is -1. A test should save a file containing "ecodeSDK.imp(x" under a timeout and expect a result back.

For the appJson substitution, the config text is passed straight to replaceAll as the replacement. That makes '$' and '\' act as group references. When both config.json and config_default.json are blank or missing, s is null, and that probably throws. Wrapping the text in Matcher.quoteReplacement(StringUtils.defaultString(s)) inserts it literally, and an empty string when there is no config. I could switch to plain String.replace, but keeping replaceAll with the same pattern changes less, so I'll update the comment to match.

getNameFromPath calls getFilePath first, and its own comment says that drops the last segment. So the ".js"/".css" check runs against the directory name. Calling new File(route).getName() reads the file itself, and the null return when no extension occurs after the first character stays as it is. In the parser that splits on ":", the code keeps the part of s before the first ':' and then does nothing with it. Adding list.add(s) makes the list actually carry the values.

The two folder walks take tempName.split("[.]")[1]. For a name with no dot that index is out of bounds, and the whole scan dies. I'll fall back to an empty string when there is only one segment. That never matches exList, so such files are skipped. The "second dot segment" rule for names like "a.min.js" stays unchanged.